The class behind calendar event types still uses access-token names: an event type's "valid", "revoked" and "expired" flags actually mean selected, supports a location, and may be created by this user. Readers misread the calendar filter and add-event logic. Names should match what the data means.

When a spinner entry past the first is chosen, CalendarEventsFragment marks that filter with setValid(true) and stores getAccessToken() as both key and value in activeFilters. The first entry leaves activeFilters empty. The add-event FAB is shown when any filter reports isExpired(), and this code never hides it. Read literally, that says "show create when a token has expired". In fact the parser fills these members from event-type data: the id, the colour in scope, tipoEventoSuportaLocal in revoked, and create permission in expired. The class was a token record reused for event types, so every call site hides what it means.

I am renaming the members, not adding a new class. That keeps the existing imports and the class name, which may be worth revisiting later. The fields become id, name, color, help, selected, locationSupported and creationAllowed, with the same defaults of false, so behaviour stays the same. The other call sites need matching edits: AddEventActivity's location and creation checks, EventTypeDialog's single-selection loop, and probably the parser's setters. ParsersTest should pin down that type 0 has id "1", colour "#1E88E5" and location support but no creation, and that type 2 allows creation.